The view-screens test suite covers the apps screen but has no test for the type screen, the screen that lists one file type's files on a storage. Nothing checks that it shows only files of the chosen type, in the intended order, with their sizes. We want a test that puts files of mixed types on external storage, opens that screen for images on primary storage, and checks what it shows. That way a regression in filtering, sorting or size display gets caught.

Today the apps test builds its list of row texts inline. It takes `rv_list`, walks its children, and reads `app_name` from each one. The type screen uses the same `rv_list` id, and its rows carry `file_name` and `file_size` text views. So I'll pull that walk out into a small `rowTexts(view, id)` helper. Both tests can then share it instead of repeating the RecyclerView loop.

For the new test I write three files under `Environment.getExternalStorageDirectory()`: a 10-byte `DCIM/small.jpg`, a 3000-byte `Pictures/big.png`, and a 10-byte `Music/song.mp3`, creating parent directories as needed. The mp3 is the negative case, since it must not appear under images. The two images differ in size, so the expected order is clear. I build the fragment with arguments keyed by the `type_key` and `storage_mode_key` strings, both set to 0. I assume 0 means images and primary storage. The view model's `scan` picks the primary volume when mode isn't 1, but I should check that type 0 really maps to images.

Loading is asynchronous, so the readiness condition has to be stricter than for the apps screen. The progress bar being GONE is not enough on its own, because rows arrive as separate Inserted events. So I also wait for `rv_list` to have at least one child. Rows may still be arriving at that point, and I should check whether `show`'s polling settles that.

The assertions are that the file names are exactly `big.png` then `small.jpg`, which covers both the filter and the biggest-first order. The first row's size text must equal `FileUtils.formatSize(3000)`, which uses the same formatter the adapter uses, so the test doesn't hard-code a unit string. I'm relying on order 0 meaning largest first. This needs new imports for TypeFragment, `bundleOf` and `File`, plus FileUtils if the test file doesn't already import it.